Several callers reach the application object through members it does not yet offer. The trading and dispatch callbacks, the payout and verification flows, and the country lookups expect the app to hand out its country list, its component holder (both from an instance and statically, under the name those callbacks use), and its streams of verification state and payout limits. Without these, those callers cannot build or run.

Today IQHorApplication exposes analytics() and kycRepository(), and its companion keeps the static componentHolder. Nothing on it returns a country repository, the holder from an instance, or an object carrying the verification and withdraw-limit streams. The mapping function, for example, casts Core.getInstance() to IQHorApplication and calls appComponent().withdrawLimits(). It needs that member to exist.

I add countryRepository(), backed by a lazy CountryRepositoryImpl over DefaultCoreStreams and ConfigurationRepository, so nothing is built until a caller asks. I add an instance property, component, and a companion property, componentProvider. Both just read componentHolder instead of keeping a second copy, so there is one source of truth. appComponent() returns a lazily made HorAppComponent that builds the featuresStream and withdrawLimits flows anew on each call. One edge case: componentHolder is lateinit, so reading either new accessor before it is assigned still throws. A test should check that countryRepository() and appComponent() return the same instance on every call, and that component and componentProvider return the assigned holder.